The tag camera screen's view model is named TagNumberViewModel2. The name suggests a duplicate of the tag number screen's model, not the camera screen's own model. Give it a name that matches TagCameraFragment, so the DI wiring and the fragment read clearly.

In BravoLioComponent, the contributions map registers TagNumberViewModel2 under its own class key. Its provider builds the view model from a TagNumberInteractor, cast from dashboardModule.get(). TagCameraFragment then asks the factory for TagNumberViewModel2 through viewModels. The comment above the entry already calls it the tag camera screen's own view model, so the class name is the odd part. I could leave the name and only reword the comment. I prefer renaming the class to TagCameraViewModel in the same tagCamera package, because the factory and the fragment both look it up by class.

The map key, the constructed type and the fragment's import and viewModels call all have to change together. If the map key and the fragment's type disagree, the factory probably fails at runtime instead of at compile time. The constructor argument and the interactor cast stay the same. The class file and any other references, such as tests, still need a look. A test should check that the factory resolves TagCameraViewModel for TagCameraFragment.